The create screen's result-update runnable no longer builds. It still refers to the share fragment, the result thumbnail pager adapter and the enhance-loading fragment, none of which are in the build yet, and to the activity's thumbnail adapter field, which the activity no longer has. I want this runnable, along with its sibling result-submit task, to compile again and behave the same at runtime. A visible share dialog must still be dismissed. Finished items must still be marked not generating and unlocked. On failure, the loading screen must still be cleared before the fail popup shows.

Today the runnable first looks for the share fragment through FragmentFinder.findFragmentByClass, using its encoded key arguments and ShareFragment.class, and casts the result to ShareFragment. If that fragment is visible, it clears activity.isShareShowing and removes it with Navigator.removeFragment(activity, ShareFragment.class, null). When resultCode is 60, it sets generate to false and the load type on the relevant ResultModel entries, then calls updateItemLock on activity.templateAdapter2. Otherwise it removes EnhanceLoadingFragment, calls showFailPop(1, activity.pageSize) and resets pageSize to 20.

The cause is simple. ShareFragment, EnhanceLoadingFragment and ResultPagerAdapter are not in the build, and CreateActivity has dropped templateAdapter2 and pageAdapter, so the thumbVp and vp pagers stay empty. Every class literal, cast and field access above that names them is a compile error.

I want the control flow unchanged, with only the missing types pushed behind the activity. The fragment class is resolved through CreateActivity.fragmentClass with a SHARE or ENHANCE_LOADING key, and the lookup goes through FragmentLookup.find, which returns a plain Fragment, so no cast to a missing type remains. Removal uses shareFragment.getClass(), which is known to be non-null inside the visibility check. The updateItemLock calls are redirected to the activity itself, which gets an updateItemLock(int, int, boolean) of its own. Since the pagers are empty, that method probably only needs to touch the preview, or nothing at all. I could simply delete these calls, but keeping each call site with a bridge comment makes restoring the real adapter a one-line change. I could also pass a name string, as BackPressCallback2 now does for InsUnlockFragment. Centralising the keys on the activity, however, keeps ResultSubmitTask, with its TRY_FREE lookup and TryFreePage, and this class consistent.

There are edge cases to check. If fragmentClass returns null for a class that cannot be loaded, both FragmentLookup.find and Navigator.removeFragment must tolerate a null class. The failure path passes that class straight to removeFragment, so I need to look at how Navigator behaves there. The local shareFragment must now be typed as a plain Fragment wherever it is declared. The `!= null` checks on the adapter variables become trivially true, because activity has already been dereferenced by that point. That is harmless, but updateItemLock must accept any indices without throwing.

Alongside this, CreateActivity needs fragmentClass, its keys and updateItemLock. ResultSubmitTask needs the same treatment for the share and try-free fragments, and the unused imports have to go. Tests should pin down four things: the module compiles; a visible share fragment is removed and isShareShowing ends up false; the resultCode 60 path sets generate to false and load type 1 and calls the activity's updateItemLock without crashing; and the failure path calls showFailPop(1, previous pageSize), then leaves pageSize at 20 even when no loading fragment is attached.